The credit screen's client picker has no test showing that typing part of a name filters its choices. Without one, a regression in that filtering would go unnoticed. Add a check that entering the start of a client's name reduces the list to the matching client. The check must leave the picker in its full, unfiltered state for the other credit tests.

The credit tests already drive `gestion`, the screen that holds `selectClient`, an editable combo box. Its filtering probably runs on a key-released event, reading the editor's text and narrowing the items. The other tests share the same `gestion` instance, so the key point is isolation. I create a client "zoltan" through `Room.client`. On the FX thread I set the editor text to "zolt" and fire a KEY_RELEASED for T at the combo box itself. Setting the text alone probably does not trigger the handler, which is why I fire the event. Then I assert the items are exactly the single-element list "zoltan".

The prefix "zolt" is chosen so that no other fixture client probably matches it. Cleanup sits in a finally block because a failed assertion must not leave the picker filtered for later tests. That cleanup clears the editor and calls `gestion.updateList()`, which presumably reloads the full list. After that I assert the list is broad again: either "alice" is present or there are more than two entries. This confirms the restore actually worked.